When I open a group conversation in the social window and read the new messages, the conversation is never marked as read. Its unread state stays put after I have already seen everything, and it only clears through some other route. What I want is simple: while a conversation is actually on screen, it should count as read up to its newest message. When a message arrives while I am looking at it, that message should count as read too. A conversation that is loaded but hidden should not be marked, because then unread indicators could not be trusted.

In this file the chat pieces live together: the message timeline, the composer, and the world-invite banner with its Join and Decline buttons, which go to SessionsRepository. The file also declares LocalComposerFocus, a staticCompositionLocalOf FocusRequester that the social window provides. None of these report back that a conversation has been seen. So the read state never moves forward from the chat view, and seen messages stay unread. I plan to add a small composable, ConversationReadEffect(groupId, messages, visible). It keys a LaunchedEffect on the group, on the id of the newest message, and on visibility. When the conversation is visible and has a message, it calls GroupsRepository.acknowledge(groupId, newestId, Instant.now()) with an empty callback.

I'm using a keyed effect rather than acknowledging inside the timeline's rendering or its scroll handling. A keyed effect fires once per distinct newest message and once more when the pane becomes visible, not on every recomposition. The visible flag matters because a pane can be composed while hidden. Marking it read at that point would be wrong. An empty conversation has no newest id, so it does nothing. Switching groups changes the key, so the new group gets acknowledged. Whether the acknowledge signature and its callback shape match GroupsRepository still needs a check.

Alongside this, I'm moving LocalComposerFocus out of this file, probably next to the social window that provides it. That keeps this file to chat UI only, and it lets me drop the FocusRequester and staticCompositionLocalOf imports. The file header should say the composer takes the window's focus and list LiveConversation among its users. That caller, and SocialConversationPane, have to invoke the new effect with the right visibility. A test should check three things. An acknowledge happens once per new newest message while visible. Nothing happens while hidden or for an empty list. Becoming visible acknowledges the current newest message.